When a new user opens the map for the first time, a starter flag titled "My First Flag" is created, and a flag-user record linking their email to that flag should be saved. If Google Play Services is unavailable and no messaging token can be obtained, that record must still be saved, with an empty device token. This needs a test that shows the starter flag still links back to the user in that case.

Only this test file is touched, so this is coverage for how the starter-flag flow behaves when Play Services cannot give a messaging token. The project probably has a `playServicesOffline` switch in its service package that simulates that state. To make the case real, I first wait for `FirebaseMessaging.getInstance().token` to finish, then call `deleteToken()` and wait for it too. That way no cached token can leak into the saved record. Then I set `playServicesOffline = true` and reset it in a `finally` block so later tests in `MapFlagsTest` are not affected.

The test opens the map of a new project through `openMapOfNewProject`, which hands back the new user's email. It then uses `waitUntil(60)` to poll two things: the stored flags for `projectCode`, looking for "My First Flag", and a DynamoDB scan of `FlagUserAWS` filtered on that email. The check passes only if one record has a `flagId` equal to the starter flag's `createdDate` and a `deviceToken` that is null or empty. Polling is needed because both the flag and the user record are saved asynchronously. Matching on email plus flagId avoids picking up records left behind by earlier tests. What the test pins down is that missing Play Services never stops the starter flag's user record from being written.